The circle tests each sign in as u1001 on their own, duplicating the same setup. Nothing makes sure a test finishes only after requests that show a progress dialog have completed. Late responses can leak into the next test and make results flaky. Shared setup and a reliable end-of-test settle are wanted.

Right now CircleFragmentTest extends AppTestBase and has its own @Before signInU1001 that calls signIn with u1001. FloorDetailActivityTest, HomePageTest, CircleDetailActivityTest and TieZiDetailActivityTest repeat that same method, and MessageActivityTest does the sign-in inside its open setup. Nothing waits at the end of a test. If a test returns while a request that shows a CustomProgressDialog is still pending, its response can land after the test ends and disturb whatever runs next. I'm moving the sign-in into an abstract CircleTestBase in the circle package. It gets an @After that uses waitFor to check until none of ShadowDialog's shown dialogs is a CustomProgressDialog that is still showing.

For this file, the work is to switch the superclass, import CircleTestBase instead of AppTestBase, and drop the local @Before along with its import. A base class fits better than a JUnit rule here because every circle test already inherits from AppTestBase and needs waitFor. Keying on the progress dialog seems to be the only signal the screens give that a request is in flight. TieZiDetailActivityTest also waits on the dialog closing before it asserts. Probably every circle test should still pass with the added settle.